On the profile photo banner, if someone taps like on one photo several times and then quickly taps another photo, the first photo's likes still waiting to be sent are silently dropped. Every tap on every photo should reach the server and be counted.

The like handler batches taps. The first tap on an item posts clickCountResetRunnable at once. Later taps on the same item bump clickCount and restart a 1.5 s timer, and the runnable uploads the batch. When the tapped position differs from lastClickPosition, the code cancels the pending runnable and resets clickCount to 1 for the new photo. Whatever was still queued for the old photo is thrown away, so a photo tapped three times could end up with only its first like saved.

I'll keep the batching and flush on switch. I cancel the runnable first, so it can't also fire for the same taps. Then, if clickCount > 0, I call putAlbumLike(lastClickPosition, clickCount) before resetting. Flushing directly is better than letting the timer run out, because the timer would upload under the new position. The test should tap the first photo three times, then the second photo twice, and check that the second shows "2" at once. After the upload and a reload, the first photo should still show "3" and the second "2".